The type lookups by id and by qualified name inside the Type class no longer compile against the system types cache, which now holds types of mixed value kinds. Callers still need these generic lookups to build and to return the cached type under the type parameter they ask for.

Both private lookup paths, by id and by QName, ask SYSTEM_TYPES_CACHE and return whatever it holds before building or fetching anything else. A hit is assigned straight into a Type<T>. The cache holds types of many value kinds, so it probably hands back a wildcard or raw Type rather than one matching the caller's T. That assignment is no longer accepted, and the null check then the early return stand on it. I could make the cache methods themselves generic so they infer T. That would hide the same unchecked step inside the cache and spread it to every caller. So I cast to Type<T> at these two sites, next to the lookup that knows it is handing out a shared instance.

The cast is unchecked and does nothing at runtime. A miss still gives null and falls through to the existing path unchanged. Other classes that treat Type raw, or that rely on the parameter being inferred, still need a look so that they compile against the same cache shape. A test should check that repeated lookups by id and by name return the identical cached instance. It should also check that an unknown id or name still follows the non-cache path.